The order detail screen fires a network request for the order info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and updates views and the loading/empty/error state of a screen that is no longer in the foreground. The in-flight request should stop when the user leaves the screen.

Right now the activity shows the loading state on mBgView, calls Net.get.getOrderInfo with the "order" extra, composes RxSchedulers.ioToMain(), and subscribes with a success lambda and an error lambda that calls showPagerStatus(mBgView).showError(). The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. When the user backs out or moves the screen to the background mid-request, the lambdas still run on the main thread, touch the lateinit TextViews and the pager status, and keep the activity referenced until the request finishes.

I'll store the result in a nullable Disposable field and dispose it in onPause, then null it out, before calling super. I'm choosing onPause over onDestroy so the callbacks stop as soon as the screen leaves the foreground. The catch is that the request is only issued from the load path. Unless that path runs again on resume (worth checking), a screen paused mid-load comes back stuck on the loading state. The safe-call handles a pause before any request starts, and nulling the field avoids disposing twice. A test should pause during a pending request and confirm neither the success nor the error handler runs afterward. It should also check what the screen shows after resume.